When a student opens the same week of the timetable twice, each day's lessons show up twice. Each time the server's answer comes back, it is stored again next to the copy saved before. Opening a week any number of times should leave each lesson stored exactly once, so the timetable stays correct.

The only change here is a test. Elsewhere, SyllabusActivityTest already launches SyllabusActivity against StandInServer and waits on state. This test covers a case labelled E6. When SyllabusActivity opens for a week, it asks the server for the course data. The answer is probably written into local storage through SyllabusDao with a plain insert. So a second visit appends the same rows again rather than replacing them, and SyllabusDao.queryCourseData for that uid and date range returns four rows where it should return two. The actual fix has to go in the persistence path, probably by replacing the stored rows for that uid and range, or by inserting keyed on the lesson. That code still needs a look. I am not touching it here.

For the test, I launch the activity twice using the same intent: uid 2001, classID 201, schoolID 10, a student, and today as the range. After each launch I wait until at least two rows exist, using StandIn.calls() as the failure message. Then I call StandInServer.settle so that any late writes finish. At the end I assert the count is exactly 2. The wait checks "at least", so the duplication shows up only in the final equality check. That check needs a new import of assertEquals.